Activating or deactivating a soft sign unit should leave a history entry recording the unit, the acting user and the new state. Today the history data access class offers only generic row handling, so every caller has to build and insert the history row itself.

Right now SoftSignUnitHistDao only supplies newEntity() and takes everything else from AbstractDao, as its class comment says. A caller wanting a history row must create a SoftSignUnitHist, fill in the sign unit id, the user reference and the activation flag, then call insert itself. I'd rather have one method that takes the event's data and the connection, builds the entry and inserts it. I'll also update the class comment, since not all behaviour will come from AbstractDao any more.

The signature takes org id, revocation reason and description as well, so callers can pass what they have at hand. The history table only keeps the unit, the user and the new state, so those three values go nowhere, and the Javadoc has to say so plainly. I'll let ValidationException, SQLException and ServiceException from insert propagate rather than wrap them. The sibling DAOs are gaining helpers of their own, and the existing hand-built inserts at call sites probably need a look to move onto this method. A test should check that the inserted row has exactly the unit id, the user reference and the activation flag, covering both true and false, and that it uses the given connection.